The v3 booking flow has many loose ends. Confirming doesn't ask pending agreement prompts first or save a customer's edited contact details before booking. Approving prompts places nothing. A newly added card doesn't book. A reschedule goes to the confirm screen instead of moving the appointment. Adding a guest to a group appointment goes nowhere. The group-appointment notice never shows. Map expansion, back-from-error and the remote-config shop context are ignored. Customers get stuck or book incorrectly. The flow should carry every one of these paths through to a booked, rescheduled or correctly abandoned outcome.

Right now `update` in `BookingFlow` answers many child outputs with a bare `upd(state)` or a plain `Effects.Back`. Examples are `ExpandBookingMap`, `BookingProcessing.Output.BackFromError` and `ConfirmationInProgressWithNewPaymentMethod`. `ApproveResult` only folds the result into the info and stops there. `ConfirmationSucceeded` fires `BookAppointment` at once, whatever the customer info is and whether or not agreements are resolved. The `Payment` primary action always goes to the confirmation screen, even when `state.info.reschedule` is set. `AddGuestClicked` appends an empty appointment but shows no step. `withInfo` forwards the info to the cart without saying whether a guest can be added. So the flow's state moves, but the screens it drives never hear about it.

Several children need to be told things: the map, the time selection and the confirm flow. So `Deps` has to carry `BookingMap.Inputs`, `BookingChooseTimeSelection.Inputs` and `BookingConfirmFlow.Inputs`. The Toothpick factory and the test's deps builder also need updating, because they construct `Deps` by name. I'll add thin effects around each of them, and also effects for rescheduling, for updating the LaunchDarkly context, for saving customer info, for the new-feature modal and for navigating to the agreement prompts. That keeps `update` pure and testable.

Booking needs one gate in one place. I'll put it in a helper, `bookOrAskAgreements`. If agreements exist, are unresolved and have prompts, it navigates to the prompts; otherwise it books. Three paths go through it: a successful confirmation with unchanged customer info, a new payment method whose Lce has content, and the customer-update success when the customer info was `ExistingCustomerWithNewInfo`. For that last case, confirmation first saves the details and only books once the save result comes back. Booking straight away would race the update. A prompt approval books directly through `BookingFlowGoForwardClicked`, because the prompts are what it just resolved. Reschedule gets a sibling helper. It pulls the `TimeSlot` time from the selected order, or does nothing if there is none. It then disables the time list through `ParentProcessing(true)` and reschedules the first appointment item's id, falling back to the order id. On failure I must send `ParentProcessing(false)`, or the times stay locked.

Group eligibility belongs in `withInfo`, since every info change passes through it. Eligibility means the shop has `groupAppointmentsEnabled` and this is not a reschedule. Adding a guest additionally needs all orders complete and fewer than 4 orders. At 4 or more the cart gets the at-limit flag instead. Adding a guest resets the group's times and seeds the guest with `guestBarber` when the flow was opened with a barber, then goes to services. Otherwise it goes to the barber step. The barber selection needs a shop, and `selection.shop!!` assumes one is set by then, which probably holds once a location is chosen. The mirror case is backing out of the barber step. If there is more than one order and the last is incomplete, that order is the abandoned guest and gets dropped. Otherwise it is an ordinary back.

Smaller items. The new-feature modal opens on a screen change when `BookingFlowShouldDisplayNewFeatureModal` says so. I mark `hasSeenModal` right away so it won't retrigger. The effect still checks remote config and storage. Location selection refreshes the LaunchDarkly context. Backing out of confirm clears manually typed promo and gift codes but keeps a link's promo. The map expand passes the container as a `ViewGroup`. The startup code also needs to seed `guestBarber` and the rescheduled appointment's barber and services.

Tests should pin down several things. Confirming with new customer info yields the customer-update effect and no booking, and that update's success then books or shows prompts. Pending prompts are shown before booking. Payment while rescheduling yields the reschedule effect and never confirmation navigation. A reschedule failure re-enables the times. Eligibility flags flip at the limit and are off for reschedules. Backing out of a guest's barber step removes only that incomplete last order.